The claim transactions bottom sheet has fallen out of step with the shared code it depends on. The claim kind is now modelled as `TrackingStatus`, the adapters it feeds already expect that, the alert helper names its button argument differently, and the bottom-sheet base exposes its footer differently. As a result the dialog no longer builds. It should build and behave as before: the same claimable and unclaimable lists, the same unavailable-claim alert, and the same pinned footer.

The dialog reads its claim kind from the "EXTRA_CLAIM_TYPE" argument with a non-null cast to `ClaimType`, so it throws if the argument is missing. It passes that kind on to its adapters. `UnclaimableTransactionAdapter` now takes a `TrackingStatus`, so the cast has to target `TrackingStatus` and the import has to follow. Whoever builds the dialog's arguments must now put a `TrackingStatus` under that key, or the cast fails at open time. I still need to check those callers. The KDoc above the property still says ClaimType, so it no longer matches the cast to `TrackingStatus`.

The rest is keeping up with neighbouring APIs. `AlertDialogs.show` now takes `positiveText`, the same name `BaseGameFragment` and `LoginFragment` use, so I rename the argument and keep the same string resource. The claimable adapter is fed through `setItems(transactions)`, matching how the unclaimable adapter is already fed, instead of assigning `items`. That probably means it no longer exposes a settable `items` property, and I should confirm that. The footer override becomes a `bottomView` property with a getter returning `binding.footLayout`, because the base fragment now declares a property there rather than a `getBottomView()` function. I prefer this to an adapter shim in the base class, since other screens are already moving to the new shapes.

A test should open the dialog with a `TrackingStatus` argument and check three things: both lists get their items, tapping an unavailable item shows the alert with the expected button label, and the foot layout is what the sheet pins at the bottom.